The action row in the toggle row still shows and hides itself through an opaque helper call, `gga.bA`. This makes it hard to see that the row is just Compose's standard animated visibility for a row scope. Other screens are moving to the named Compose entry points, and this spot should read the same way, with behaviour unchanged.

In ToggleRowLambda, after the weighted Spacer, the code calls `gga.bA` with the row scope. It passes `!state.hideActions` as the visibility flag. The enter transition comes from `blj.m` wrapping a 220 ms FastOutSlowIn tween, and the exit from `blj.n` wrapping a 160 ms tween. The content is a remembered composable lambda built from `ActionRowContent`, followed by the composer, `1600518` and `18`. The argument order and the preceding comment match the RowScope overload of `AnimatedVisibility`. So I'm replacing the unclear helper with `AnimatedVisibilityKt.AnimatedVisibility` and adding its import.

The other call sites are switching `bz`/`bK`/`bk` to AnimatedVisibility, AnimatedContent and Image. I'll follow the same pattern here instead of adding another local alias. Every argument stays the same, including both changed/default masks, so the defaults, the skipping behaviour and the 220/160 timings don't move.

The named function expects a `Function3` for content, so I'll cast the `rememberComposableLambda` result to `(Function3)`. The file probably already imports `Function3`, since the class implements it, but that still needs a look. The `blj.m`/`blj.n` builders stay as they are.

A test should check that the actions appear when `hideActions` is false and disappear when it is true, and that the enter and exit timings are unchanged.